The field and setter that hold the document node tree handed over for tagged-PDF structure building are named as if they were about encryption. This misleads readers and callers, especially next to the real encryption field. The naming should say what the value actually is. Behaviour should stay the same.

Today the class keeps a Linkable in a field called encryptor, set through setEncryptor. Its only uses are as the argument to StructureTreeWriter.buildTree when the context is tagged, and as the test in isTagged, whose own doc comment calls it the document node tree for the structure tree. It has nothing to do with encryption. That is confusing right beside the StandardEncryption field and getEncryption, and a caller could easily think setEncryptor configures encryption. I'll rename the field to documentTree and the setter to setDocumentTree. I'm keeping the type, the null check in isTagged and the call into buildTree exactly as they are, so behaviour does not change.

Because setEncryptor is public and final, every caller elsewhere in the project has to move to the new name. I still need to search for all of them, including tests and any reflective or string-based references. A plain compile should catch the direct calls. No new test logic is needed. The existing tagged and untagged paths should still pass after the rename: handing over a tree makes isTagged true and it reaches buildTree, and handing over none leaves it false.